The repeater parameter builder in InstallationDetailViewModel is misspelled as getParamsRepeter. It reads like a typo and makes searching for repeater-related code harder. It should be spelled correctly so the name matches its siblings such as getParamsShutter and the isRepeater check. Behaviour must stay the same.

The private method getParamsRepeter builds the list of InstallationItem entries for a repeater endpoint. It is called from the branch guarded by factory.isRepeater(...), next to getParamsShutter and the light branch. The only problem is the spelling: "Repeter" drops an "a". Anyone grepping for "Repeater" finds isRepeater but misses this helper. Because the method is private, the rename touches only its declaration and the one call site in this class. The call still passes the JSON text field access, which the nearby comment says is shadowed later, and that argument stays untouched. The same cleanup also fixes the jsonObc local in Migration.

I'm doing a plain rename rather than adding an alias or a wrapper. There's no outside caller to keep working, so keeping both names would only add clutter. No test needs writing. It's enough that the project compiles and repeater endpoints still show the same items.